ControlsPresenter lacks members that its callers use. PlayerOverlaysPresenter reads two lifecycle-bound parts from it and calls it when the overlays start and stop. PlayerOverlayFactory resumes the mini player's controls, and PlaybackTask attaches the presenter. Until ControlsPresenter provides these, those callers cannot compile.

ControlsPresenter today holds playback state fields such as adShown, liveStream, currentResponse, currentState and extras, and it pushes progress times to controlsView. It has nothing its callers need beyond that. PlayerOverlaysPresenter refers to two fields of type hlo under the short names W and S. It subscribes one and starts and stops the other. It also calls methods named c and d when the overlays start and stop. PlayerOverlayFactory calls resume, and PlaybackTask calls attach. I keep the names the callers already use, unclear as W, S, c and d are, because renaming them would mean editing every caller as well.

Nothing I can find says how these methods should behave. Each one throws UnsupportedOperationException, so a path that reaches one fails loudly rather than quietly doing nothing. The two hlo fields are public and nothing assigns them yet, so a reader gets null. That needs a look when the real wiring lands. A test can only confirm that the callers compile and that each new method throws. It should not assert any behaviour yet.